The click handler for the wireless optimization screen is tied to a generic binding class, DetailPanelBinding4, whose view names (includedRow.recordButton, titleText, bottomLayout, secondaryButton, headerLayout) say nothing about what the views do. That makes the handler hard to read and keeps it out of step with the screen's own layout binding. It should use the activity's generated layout binding, so each clicked view is named for its role: menu, scene, timing, start and last record. Behavior must stay exactly the same.

ActionClickListener receives a binding plus the WirelessOptActivity and compares the clicked view against five views by identity. The record button opens OptRecordActivity with the logs. The title text slides the scene panel up over 300 ms. The bottom layout builds an OptimizeBody from the timing rule. The secondary button checks the device count and starts the optimization. The header layout opens the last log. Every branch returns after it runs. The binding type is DetailPanelBinding4 and its field names are generic, so a reader cannot tell which view is the start button or which is the timing row.

I plan to switch the constructor parameter to ActivityWirelessOptBinding and map each comparison to its role-named view. recordButton, which sits inside the included row, maps to layoutTitle.btnMenu, which sits inside the included title. titleText becomes textScene, bottomLayout becomes rlTiming, secondaryButton becomes btnStart, and headerLayout becomes layoutLast. The branch bodies, the order of the checks and the early returns stay as they are. Only the references to the clicked views change. A simpler rename of the old binding's fields would still leave two binding classes describing the same screen, so I'd rather use the generated one.

Other code has to follow. The activity probably builds this listener and attaches it to these views, so it needs to pass the new binding and attach the listener to the same new views. Anything else that still uses DetailPanelBinding4 needs a look too. I also need to confirm that the nested layoutTitle include exposes btnMenu. A test should click each of the five views and check that the matching action runs: the record screen opens with log_list, the scene animation starts, doWirelessOptimized is called, and the log screen opens with log_info. It should also check that a view outside the five does nothing.